In the basic user info wizard page, once the first and last name have been saved, later "next" presses pass straight through. If the user goes back and edits either name, the page advances and the new values are never saved. Editing the names after a successful save should cause the new values to be saved again before the page moves on.

Right now canGoNext() depends only on the canGoNext field. When it is false, the method collects the fragment's input and runs the save path. That path stores the first and last name in UserProfileManager and sets the flag before calling showNextPage, so a later check passes without sending the request again. The flag is never reset, so after one save any edit to the names is ignored. The cause is that the flag records "saved once", not "saved these values".

I keep the flag and also remember the saved first and last name next to the UserProfileManager calls. At the start of canGoNext(), if the flag is set, I call collectInputData() on the fragment and compare its names with the saved ones. I use TextUtils.equals so that null values compare cleanly. Any difference clears the flag, and the usual save path runs again. The phone input controller needs the same fix. There I also guard against collectInputData() returning null, and this page probably needs a look for the same case. A test should show three things: an unchanged name advances without a second save, an edited first or last name saves again, and the first press still saves.